In the comic guide settings dialog, typing a non-numeric value into the inside width or inside height field and confirming can crash the app, because the text is parsed as a number without being checked first. Invalid input there should simply fail validation and leave the dialog open, never crash.

Right now the validation in ComicGuideSettingDialogFragment only checks that mEdittextInsideSizeWidth and mEdittextInsideSizeHeight are non-empty, then passes the raw text straight to new BigDecimal(...). Anything BigDecimal cannot parse, such as a stray symbol or a lone separator, throws NumberFormatException before BrushUtils.isWithinIntRange ever runs, so the over-range message path is never reached. I'll guard each field with BrushUtils.isValidIntString just before the BigDecimal is built and return false when it fails. That matches how ProjectInfoDialogFragment checks width and height with the same helper, and it is narrower than wrapping the whole block in a try/catch the way ComicProjectSettingActivity wraps validateInputs.

One edge case: my early return does not set the message variable, so probably no out-of-range text is shown. Whether isValidIntString reports anything itself still needs a look. The empty-field case keeps its current path. A test should enter malformed text in each inside field and confirm validation returns false without an exception, while valid in-range values still pass.